The add-to-cart handling for configurable products still uses the old request-object style, while neighbouring flows such as notify-me and custom-option add-to-cart now use the lambda-based request handling and the view model's own selected-product lookup. Bring this path in line so it builds against the current API and keeps its behaviour: add or update the cart, report success or failure.

Today, once every configurable attribute has a pick (conditions.size equals item_.list.size), the handler resolves the variant through the extension call item_.getSelectedProduct(item_.list) and returns silently if none matches. It then builds a CartItemPost and passes collector.handleRequest three prebuilt objects: addItemToCartRequest(item, this, cartPost), onItemAdded(extraData, response) and onAddToCartError(). The other handlers now call getSelectedProduct(item, list) on the view model and pass handleRequest a request lambda plus onSuccess and onError lambdas that get the raw result. So this call site probably no longer fits the current handleRequest signature.

I'll switch the variant lookup to the view-model form and pass lambdas: one that adds or updates the cart with cartPost, one that casts the result to CartItemResponse and forwards it with extraData and the resolved product, and one that hands the error to shared cart error handling. The cast is unchecked, because the success result is untyped (addToCartFlow already emits Any?). Whether the add-or-update helper always yields a CartItemResponse still needs a look. The no-match early return and the error states for incomplete selections stay as they are. Tests should cover: a full selection emits the cart-success effect with the right product, a failing request reaches the error path, and no match emits nothing.